The recommended accompaniments list only ever shows its first batch; scrolling to the bottom does not bring in more, and there is no clean way to reload from the top. The server already pages this list (recommended type 0) with a page key returned by each response. I'd like the list to fetch 20 at a time, append further pages as the user reaches the end, and replace its contents when reloaded. It should stop asking once the server runs out, and never send overlapping requests. Without this, users only see a small slice of the catalogue.

The list helper already knows how to detect the end of a RecyclerView, and it checks the active network through the ConnectivityManager. It also has a loading flag that the new paging can reuse. What it lacks is anything that talks to the accompaniment API. The recommended list comes from AccoNetManager.getAccoList(type, pageKey, size). Each AccoListModel reply carries the next pgKey and a list of AccoTrackModel. The views work with AccoModel, so every track has to be wrapped in one. A small AccoListView interface with setData and appendData lets the helper push pages into whatever view hosts the list. I'm adding a constructor that takes that view, plus reset() and loadMore(), rather than writing a separate pager class. That keeps the scroll trigger and the paging state in one place.

The request state is the page key (empty for the first page), a has-more flag, and the shared loading flag. requestAcco returns early when no view is attached or a load is already running. The reply is handled on the main thread. A null or failed reply only clears loading and keeps has-more unchanged, so a later scroll can retry. An error in the stream does the same. The helper treats the list as finished when a page comes back empty or with an empty pgKey. A null pgKey counts as empty. reset() clears the key, has-more and loading before requesting the first page, so a reload isn't blocked by a load that got stuck. Whether a late reply from an older request can still land after a reset needs a look.

A test with a stubbed getAccoList should check four things:
- The first call uses an empty key and size 20 and ends in setData.
- The next loadMore sends the returned pgKey and ends in appendData.
- An empty track list or empty pgKey stops further requests.
- A second loadMore while one is in flight does nothing.